The Robolectric UI tests repeat the same wait by hand dozens of times: a compose wait with a 10-second timeout whose condition first runs the main looper and then checks something. Every copy has to remember the looper step, because otherwise work the view model posts to the main thread never runs and the wait times out. That makes the tests noisy, and a missed looper call turns into a flaky failure. The tests should instead share one wait that always runs the main looper while polling, keeping the 10-second default and allowing a different timeout where needed.

Today each of these tests writes its waits as compose.waitUntil(10_000), or 5_000 in UpdateTest, with a condition block whose first statement is ShadowLooper.idleMainLooper(). Only after that does the block check the real condition. In BrandMainTest this covers a lot of cases. There is waitForEnabled, the wait in connect for peekNextStartedService, and the waits for isUserAcceptedPolicies and isGuestMode in the data store. There are also waits for the timer text matching 29:[0-5][0-9], for the tunnel going null, for the dialog's close node, and for a WebView. Some are one-liners joined by a semicolon and some span several lines, but the shape is always the same.

The looper call cannot be dropped. As the comments in ProfileTest and KeyRebindTest say, the view model resumes on the main looper, which compose's wait leaves alone while idle. Without an explicit idle, posted work never runs and the condition never turns true. So the real requirement is "poll, and drain the main looper on every poll." Spelling that out at every call site invites mistakes, and it pulls in a ShadowLooper import in every test file just for this.

ProgramTest already has waitFor, which does exactly this for a text. I'll put the underlying primitive next to it. A protected waitUntil(timeoutMillis: Long = 10_000, condition: () -> Boolean) will wrap compose.waitUntil(timeoutMillis) { ShadowLooper.idleMainLooper(); condition() }. Then waitFor will call it too, so there is one place that knows about the looper. I prefer a plain function over an extension on the compose rule. The tests call it bare from ProgramTest subclasses, and naming it waitUntil reads the same as before without the receiver. Since compose.waitUntil is a member on the rule, the bare name inside ProgramTest resolves to our function and doesn't clash. The default of 10_000 matches every current call except UpdateTest, which uses 5_000 and must pass it explicitly. That test wraps the wait in runCatching to assert that something does *not* appear, so its shorter timeout matters.

The behaviour should stay identical: same timeout, same order of idling then checking, and same ComposeTimeoutException on failure. waitFor's catch of that exception still works. Conditions that do scenario.onActivity or runBlocking on the data store keep working unchanged, since they just move into the lambda. A multi-line block that used to start with the idle call becomes just the condition. I need to make sure no condition relied on idling after its own check. None do; they all idle first.

With the helper in place, the ShadowLooper import goes from BrandMainTest and from every other test that used it only for this, such as ProfileTest, UpdateTest, KeyRebindTest and PaymentTest. ProgramTest keeps it, of course. The other test files that change alongside are mostly the same rewrite. The launchMain helper in ProgramTest and the PaymentTest restructuring are further tidying in the same spirit, which I'll check separately.

No new test is needed, since this is a test-infrastructure refactor. The existing suites should pass unchanged, and that is the check that the helper keeps the looper semantics. UpdateTest's negative wait in particular should still time out after 5 seconds rather than 10.